The JSON helper class in our model layer does not build against the Jackson library we ship. Almost every call it makes on ObjectMapper, ObjectReader, ObjectWriter, SimpleModule and Version uses a one-letter name like a, b, c, d or e, and none of these exist in Jackson's API. The helper should compile and behave as its comments describe: the mapper settings, field-only properties, Map read as FLObject, and the custom models, plus reading, iterating and writing. Everything in the app that parses or writes server JSON depends on it.

The mapper setup, the module registration and every read and write helper call Jackson through names such as objectMapper.a, objectMapper.b, reader.a, writer.b and Version.a(). Jackson has no methods by these names, so the class cannot compile. The few calls that already use real names, such as objectMapper.configure and writer.writeValue, show which API this code is meant to target. My job is to map each call to the real Jackson method that matches its arguments and the nearby comments, without changing what the helper does.

In createMapper the meaning mostly follows from the argument and from which letter is used. With a feature argument, b turns the feature off, as with the AUTO_DETECT_* features, CLOSE_CLOSEABLE and WRAP_EXCEPTIONS. That fits the comment saying getters and setters are hidden "with auto-detection turned off above". With a feature argument other than AUTO_CLOSE_TARGET, which a turns off, a turns it on: CAN_OVERRIDE_ACCESS_MODIFIERS, the enum toString features, USE_STATIC_TYPING, and READ_UNKNOWN_ENUM_VALUES_AS_NULL, which per its comment applies outside beta only. With other arguments a means something else. For JsonInclude.Include.NON_NULL it is setSerializationInclusion. setDefaultPropertyInclusion would also work, but the simpler setter is enough for "null-valued properties are omitted". For the VisibilityChecker it is setVisibility, paired with getVisibilityChecker for c(). For a module it is registerModule. The remaining pieces are Version.unknownVersion() and addAbstractTypeMapping for Map to FLObject.

The module registration needs care. The same name, module.a, is used both with the ModelSerializer and with new ModelDeserializer instances for TocSection, UserState.Data and UserState.MutedAuthor. I have to choose addSerializer or addDeserializer per call based on the type of the second argument. If I get one wrong, it either fails to compile or, worse, quietly leaves a direction unregistered.

In the readers, mapper.a(cls) becomes readerFor, not the older reader(Class), which is deprecated. readerFor also has overloads that should accept the TypeToken arguments. That works only if TypeToken is a TypeReference or JavaType underneath, which still needs a look. mapper.d().a(type) becomes getTypeFactory().constructType(type). reader.a is a single readValue for strings, streams and files. Iteration is the exception. reader.b(inputStream) and, in iteratorFromBytes, reader.a(bArr) both feed ValueJsonIterator, which expects a MappingIterator, so both must be readValues. Using readValue on the byte array would return one object and break the iterator. On the writer side, mapper.e() is writer(), writer.a is writeValueAsString for toJson, and writer.b is writeValueAsBytes for toBytes.

Other classes in the project may call the mapper or these helpers with the same one-letter names. Those callers need the same treatment, and I will grep for them. The model classes are plain public fields, and that works here because getter and setter detection is off. One more point: USE_ANNOTATIONS is disabled, so any Jackson annotations on models are ignored. The custom serializers are there to cover keyword-named fields like _private.

A test should pin down the observable setup. A null field must be missing from toJson output. An unknown enum string must read as null when not in beta. A property typed Map must come back as FLObject. TocSection, UserState.Data and UserState.MutedAuthor must round-trip through toJson and fromString, with the leading underscore stripped in the JSON name. iteratorFromBytes over several concatenated objects must yield each one in turn. Malformed input must make fromString return null and iteratorFromStream return an empty iterator, rather than throw.